The KMZ export driver uses old member names on the export context and the project manager: `exportPath`, `dataBasePath` and `tempPath`. Other export drivers are moving to the current names. This driver should line up with them, so it compiles and still gets the right export target and temp location.

Right now `exportFile` pulls `exportPath` and `dataBasePath` off the `ExportContext` and passes them to `exportKmz`. The staging folder is built under `ProjectManager.getInstance().tempPath`. Other exporters are being moved to readable names. `FileFormatExportDriver`, for example, now reads `basePath` and `filter` where it used to read `exportPath` and `dataBasePath`. So this driver has to read the same fields, or it breaks once the context is renamed. I'll map `exportPath` to `basePath` and `dataBasePath` to `filter`, in that order, following the sibling driver rather than guessing. I'll also switch `tempPath` to `tempDir`.

The logic stays the same. A null context still returns false. An existing KMZ still makes the export fail. The temp folder is still wiped before use. I still need to check that `tempDir` returns a path-compatible value that the `File` constructor accepts. A test should confirm that the KMZ lands at the path taken from `basePath`, and that the driver refuses to overwrite an existing file.